TimeUtil has many aliases that only forward to format(time, pattern) or to formatTime(context, time, withClock). Callers pick among them at random, which makes the API confusing. It should be reduced to the canonical methods, and every caller should use those.

Right now formatWithPattern and formatTime(long, String) just return format(time, pattern). formatDateTime, both overloads of formatRelativeTime, getTimeText and getTimeAgoInString just call formatTime(context, time, withClock), passing true where no flag is given. None of them adds any behaviour, so the clearest fix is to delete them rather than deprecate them. Callers switch to the canonical form with the same arguments. formatRelativeTime(ctx, t, false) becomes formatTime(ctx, t, false). A two-argument call that used the implicit true goes to whichever formatTime overload matches its argument type. A Long argument ends up at the Long overload, which maps null to 0L and then passes true.

I keep formatDate(long, String), which also forwards to format. The callers I know of are ActTagTopicList, GroupSpaceMessageAdapter, ActCircleNotices, CacheThemeAdapter, CommentTreeAdapter and FriendNewsAdapter. Other callers of the removed names probably exist and still need a project-wide search. A compile is the main check. A test could also pin down that the two-argument calls keep giving the same text as before, clock included.